In the add-cookbook screen, two names in the code mislead readers. The step callback's second argument is called a position, but it is really an action code. The upload response string is called `test`. Rename both so the code reads correctly, with no change in behaviour.

In `onAction`, the parameter `actionPosition` is switched on as an action code. `case 0` means "add an image" and also sets `isCoverMode` to false so the picked image goes to the step list. Calling it a position makes it easy to confuse with `stepPosition`, which is the real index and is stored in `currentPosition`. I'm renaming it to `action`. In the upload handler's `onSuccess`, the decoded body sits in a variable named `test` before it is parsed into the `feedback` JSON. `test` looks like debugging leftover, so `response` is clearer.

Both are purely local renames. The method signature's types stay the same, so callers and the interface it overrides are unaffected, although the interface's own parameter name probably deserves the same rename at some point. Nothing observable changes. The existing flows are enough to confirm it: adding a step image, and the success path that checks "status".